Building a new AppHost in the middle of a test wipes the app's default preferences, so anything saved earlier in that test is lost. Examples are the sign-in, or a flag such as "指纹锁" set before a relaunch. A fresh host should keep the current app's saved data. It should still not reuse preference objects cached from an earlier test's app.

Right now AppHost's init calls SPUtils.getInstance().clear(true). That does get rid of the stale instance utilcodex keeps statically across tests, but it also erases the stored data. So a second AppHost in one test forgets the sign-in and any flags already set. LaunchTest works around this by building the locked host before calling SPStaticUtils.put, which is fragile and hides the real problem. The real issue is only the static cache of opened preferences, not their contents. I will reach the private static SP_UTILS_MAP through reflection and empty it. The next getInstance then reopens this app's files, and whatever they hold stays. SPStaticUtils may keep its own default instance, which still needs a look. A rename of that field in the library would make the reflection throw at once, which is better than failing silently.

After this, LaunchTest can create the host inline after putting the flag. The test should pin two things: a signed-in user relaunching through a fresh AppHost lands on HomeActivity, and setting "指纹锁" and then building another host lands on FingerprintActivity.